The theaters tab is being wired up to load each favorite theater's showtimes through the showtime repository. It calls that request by a per-theater name the repository lacks, so favorites cannot be refreshed with their current details. Make the per-theater request available under that name.

ShowtimeRepository already has a per-theater request: getPerformances(theater, time, listener) delivers the theater-details call with the fallback config to a RepositoryResultsListener of PerformanceListResultsModel. There is also a getPerformances overload that takes a location and a day and returns showtimes for every movie. The theaters tab's view model calls loadPerformances(theater, time, listener), probably once per favorite, and resolves the results through FavoriteTheaterResolver. Nothing answers that call today.

I'll add an open loadPerformances that only forwards to getPerformances. I won't copy the deliver call, so both names keep one request path and one config. Making it open lets tests mock it like the other methods. Because two getPerformances overloads exist, I have to check that the theater-typed one is picked, including when null is passed. A test should show that loadPerformances hands the listener the same result getPerformances would.